In the chat screen, a user can tap send before the chat session has finished connecting. The message then goes out with no room. Separately, resending a failed image message can make it show twice in the list. Sending should wait politely for the connection, with a "please wait" notice, and a message should never be duplicated on screen.

The text send handler only checks that the input is not empty. After that it builds a message with newMessage and calls sendMessage. Nothing stops this while originalRoomId is still null, so the saveMessage call probably goes out without a valid room. The simplest guard is in the send handler itself. If originalRoomId is null, I show a toast saying the session is connecting and return, leaving the typed text in the box so the user can try again. I don't want to disable the send button, because that would need extra state wiring around whenever the room id arrives.

In sendMessage, messageType 3 beans get sendStatus 1 and are always appended to msgAdapter.messages. That is probably the image path, and a resend of the same bean appends it a second time. I check with an identity comparison (===) rather than equals, so that different messages with equal content are still added. Tests should pin down three things:
- a send before the room id arrives makes no API call and keeps the input text;
- sending the same type 3 bean twice gives one list entry;
- two distinct but equal beans both appear.